The budget transfer request form reads its settings from the budget info response through getter names that the response model no longer exposes. Because of that, the screen and its view model fail to build. The form should again use the server's values: the transfer mode (self, others or both), the program list for the receiver spinner, a fixed points value, the allowed min/max range, and the available budget. It should behave as before, so users can pick a recipient type and program, see the right hint and balance, and have their points checked against the range.

Today the fragment decides which radio buttons to build from `getMode()` on `budgetInfo.getValue()`, comparing it case-insensitively to "both", "others" and "self". In the two form-loading cases it fills the receiver spinner from `getOptions()`. It takes the first entry as the default `receiverProgramId` and `receiverProgramName`, then reads `getPoints()`, `getMinPoints()`, `getMaxPoints()` and `getBalancePoints()` for the locked points field, the range hint and the balance label. None of these names line up with the accessors the response model now offers, so the calls no longer resolve.

The cause is a naming mismatch, not a logic error, so I want a pure rename at every call site. Mode maps to `getTransferTo()`, the program list to `getEntries()`, and the fixed value to `getPointsPerTransfer()`. Min and max map to `getPointsFirst()` and `getPointsSecond()`, and the balance to `getAvailableBudget()`. I'd rather not add old-name wrapper getters on the model. They would keep two vocabularies alive and hide which field is really read. The fragment already repeats the long `budgetTransferRequestFormViewModel.budgetInfo.getValue()` chain everywhere. Pulling it into a local would be tidier, but I'll keep this edit to the renames so the behaviour stays easy to compare.

The mapping of min to `getPointsFirst()` and max to `getPointsSecond()` needs care. The hint text and the range check in the view model must agree on the order. If they were swapped in one place only, `isPointsInRange` would get the bounds reversed and reject valid input. I'll confirm on the model that "first" is the lower bound. Existing quirks stay as they are. The hint branch tests only the first value, so a blank second value would still be concatenated into the message. The "Available Budget Points" label still has no separator before the number. The comment noting that `budgetInfo.getValue()` is dereferenced without a null check in the custom-form case also still holds.

The same rename has to reach the view model. `fetchBudgetInfo`'s success callback reads the program list through `getProgramsList()` before building the id and name lists. The validation step reads the min/max pair for the range check and its error message. I also notice that this callback passes `extractIds` into `setProgramNames` and `extractNames` into `setProgramIds`, which looks backwards. That needs its own look rather than being folded into a rename. Other screens reading session labels and response fields, such as the nomination form, its binding and the redeem custom flow, are being brought in line at the same time. Any remaining caller of the old names will show up as a compile error.

Behavioural edge cases stay as before. An unknown or blank transfer mode builds no radio buttons. An empty program list leaves the spinner's placeholder and items untouched and the receiver fields unset, though the item-selected listener is still attached. A non-blank fixed points value disables editing of the points field. The "both" path still checks the Self button before adding it and calls `fetchBudgetInfo` with "open" itself, because the listener isn't attached yet.

A test should feed a `BadgeDetailsResponse` with each of the three transfer-mode values and check which radio buttons appear and what `transferType` is set to. It should also provide a program list and confirm that the first entry becomes the receiver. Finally, it should set the fixed value, range and available budget and assert the disabled points field, the hint text, the balance label and the range-check error from validation.